The push messaging service still depends on project-local wrappers for two things: a lazily initialised value (LazyHolder) and the default dispatcher pool (DefaultPool). Other code is being moved onto the standard Kotlin types for both. The token-received path should use those standard types too. It must keep forcing the lazy receiver and launching the token hand-off on the IO scope exactly as it does now.

In the token callback, the code reads AppHolder.lazyReceiver, casts it to LazyHolder, calls getValue(), and casts the result through TokenReceiver to TokenReceiverImpl. It then builds a SuspendBlock and stores AppDispatchers.DEFAULT in a local typed as DefaultPool. Finally it launches the block via JobCancellations.launch on a scope from IoPool.INSTANCE. The cause of the change is the move to standard types: lazy values become kotlin.Lazy, and the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. Once AppHolder.lazyReceiver and AppDispatchers.DEFAULT are declared with those types, the old casts and local type stop fitting. Other code, such as the animation mapping function, is making the same Lazy swap.

I keep the change narrow. The casts go to Lazy and the local goes to CoroutineDispatcher, and I leave the IoPool scope untouched so the launch target stays the same. The local is probably unused, but I keep it rather than change behaviour here. I still need to check that AppHolder and AppDispatchers really expose the new types. A test should confirm that onNewToken still forces the lazy receiver, still fails the cast for a non-TokenReceiverImpl receiver, and still launches on the IO scope.